The gxpl procedure classes are full of redundant casts, such as `Gx_err = (short)(0)` and `(int)(i+1)` on loop counters. They add noise, trip static-analysis warnings, and make the code harder to read. We want them gone across these procedures with no change in behaviour.

In gxpl_sortrecordset, `initialize` resets the `short Gx_err` field with an explicit `(short)(0)`. Java already narrows a constant int literal to `short` when assigning it, so plain `0` compiles to the same thing. The loop counter `AV11i` is advanced with `(int)(AV11i+1)`. That cast does nothing only if `AV11i` is declared `int`, so I need to check its declaration. If it were a `short`, the compound expression would be `int` and dropping the cast would not compile. The `Gx_err` pattern shows up in many sibling procedures, and the counter cast also shows up in gxpl_updaterecordsetfieldnames with `AV12i`, so I'm applying one mechanical edit everywhere rather than fixing files one at a time.

I'm not touching anything else, such as the comparator chain or the `numbers.sort(order)` logic. There is nothing to test beyond a clean compile. The existing sort tests should still pass and pin down that ordering is unchanged.